The reward timer's back-reference to the full-screen listener is called `outer`, as if it were an inner class. It is a standalone class, so the name misleads readers. It should say what the field holds, with no change in behaviour.

RewardTimer is a final top-level class extending CountDownTimer. It keeps a reference to the VivoFullScreenListener in a field named `outer`. On each tick after the first, it increments that listener's watchedSeconds and logs the value. The name `outer` reads like an inner class pointing at its enclosing instance, but the timer is constructed explicitly with the listener passed in. The construction site even writes `VivoFullScreenListener.this` where plain `this` is enough, which adds to that impression. I'll rename the field to `listener` to match the constructor parameter and simplify the call to `new RewardTimer(this)`.

This is a pure rename. The skip-first-tick logic using `started`, the 1000 ms interval and the log text "downTime=" all stay as they are. The field is package-private, so I should still search for any other reference to `outer` before renaming it. No new test is needed beyond the existing behaviour. If one exists, it should check that watchedSeconds increases once per tick after the first and survives a repeated show.